The free exercise card's list rows refer to their root view through a field named `a`. That name is unclear, and it probably does not resolve against the public RecyclerView API, so the card may not build. Tapping a row should still open the right page. It should open the exercise detail when server sport data is present, the course page when only today's free course is present, and nothing when both are missing. The training icon should likewise open the training report. These navigation rules should also be testable on their own.

Inside the adapter's view holder, the click listener is attached to `a`, and both `openExerciseDetail` and `openTrainingDetail` take their context from `a.getContext()`. The holder has a root view, and `RecyclerView.ViewHolder` already exposes it publicly as `itemView`. I see the same pattern across the other card holders. `BasicInfoCard` uses `a`, `BannerCardHolder` uses `view`, and the free exercise holder calls layout manager and decoration methods by single-letter names where `setOrientation`, `addItemDecoration`, `onDrawOver` and `getChildAdapterPosition` are meant. These all need to move to the real API together.

I could add my own root-view field to each holder. I will use `itemView` instead, because the base class already sets it and every holder shares it, so there is nothing extra to keep in sync. The click listener moves to `itemView`, and both open methods read their context from it. The branching stays as it is. `sportServerData` wins over `todayFreeCourse`. `openExerciseDetail` falls back to `CoursesExerciseActivity` with the course id. `openTrainingDetail` falls back to `TrainingDetailActivity` with the report id. When both are null, nothing starts. I will also drop `private` from the two open methods so a test in the same package can call them directly.

A test should bind a holder and call each method with three inputs: sport data set, only the free course set, and neither set. It should assert which activity is started and with which id or data, and that no activity starts when both are null. It should also check that clicking the row goes through `openExerciseDetail`. This will probably need Robolectric or an instrumented test to capture the started intents.